Several local variables in the named-entity list screen have names that are meaningless or misleading. There is a loop variable called "oo", and the list returned by the generic DAO lookup is called "books" even when it holds other entity types. Rename them so the code reads accurately, with no change in behaviour.

In addSelectedEntries the loop walks the source list with a variable named "oo", then casts it to NamedEntity. The name says nothing about what it holds. Further down, another method builds a CodexDataAccess through reflection from daoClass, calls findAll, closes the dao and returns the result. That result sits in a local called "books". This activity lists any named entity, not only books, so the name misleads anyone reading it. I rename "oo" to "item" and "books" to "entities". This matches the pass I'm making elsewhere, such as "f" becoming "regularFiles" and "lock2" becoming "lock".

Both names are local to their method, so nothing outside is affected. The cast, the ListItem construction, the pickMode and multiSelectMode handling, and the close-then-return order all stay exactly as they are. I just need to check that the new names don't shadow anything else in those scopes. No new test is needed. The existing list and pick behaviour should simply keep passing, since this is a pure rename.